Registering by e-mail asks the user to type the picture code, but when they then request the e-mail code, that picture code and its token are dropped and only the address is sent. The server that issued the picture challenge never receives the answer. E-mail code requests from registration should carry the picture code and its token, just as phone requests do. The forget-email and bind-email screens, which have no picture code, should keep working.

Today, when the account contains "@", `AccountManager.reqVerifyCode` calls `UserApi.sendEmail` with only the address and a callback. Its comment says the picture-code arguments are ignored for e-mail, and `sendEmail` posts to "/auth/email" with just the "email" param. I'll widen `sendEmail` to take the uuid and the verify code and add "uuid" and "verify_code" params only when each one is non-empty (`TextUtils.isEmpty`). That way `ForgetEmailFragment` and `BindEmailFragment` can pass null and send the same body as before. A separate e-mail method would also work, but it would copy the header and URL setup, and one method with optional fields keeps a single request path. `reqVerifyCode` takes the code before the uuid, while `sendEmail` takes the uuid first, so I need to check the argument order at that call carefully.

The test should pin down the wire format, not just the call. In `RegisterFragmentTest` I'll wrap OkGo's `OkHttpClient` with an interceptor that copies the body of any request whose path ends in "/auth/email". Then I tap the send button, wait for the "验证码已发送" toast, and restore the original client in a finally block. The test asserts that the body contains "uuid=pic-token" and "verify_code=ab12". That catches both a missing field and values placed under the wrong names.